When the delivery dialog opens with an existing delivery time from the result, that time is shown in the pickers. But if the user confirms without touching a picker, the confirmed time is silently replaced with today's time. Editing an existing delivery should keep its prefilled time unless the user changes it. Otherwise previously recorded delivery times get overwritten.

In the Builder, when result has a delivery time, the code sets tvTimeYMD and tvTimeHM from it and assigns deliverTime = result.getDeliverTime(). But deliverTimeYMD and deliverTimeHM stay 0, and they are the only markers the confirm handler checks. On confirm, once the logistics number check passes, the handler sees both markers at 0 and resets deliverTime to DateUtils.getTodayTime(). The existing comment even admits this replaces a prefilled time. The cause is that the markers record "a picker was used" when they should record "a time was chosen".

The smallest fix is to set deliverTimeYMD to deliverTime in the prefill branch. Any non-zero value is enough to skip the reset, and it fits the semantics once I widen the class and confirm-handler comments to cover prefill. I could drop the reset or add a separate boolean, but the markers already exist, and the no-result branch still needs the today fallback. One edge case: if result.getDeliverTime() is 0, the marker stays 0 and today's time is used, which is reasonable. The clear path should still reset the markers; I need to check that it zeroes deliverTimeYMD. A test should open the dialog with a result time, confirm without picking, and assert that this exact time is passed to the listener. A second test should confirm that the no-result case still yields today's time.